The deposit-account lookup in the password settings screen calls a service method whose name no longer matches the API service interface. That interface now names its methods after the endpoint paths. The screen needs to call the matching method again so the project compiles and the account info still loads.

In `loadAccountInfo`, the screen calls `findAccountCardMsg` on `ReactiveApiClient.getService()`. The request path passed to `RequestBuilder.build` is "app/accountCard/findAccountCartMsg.mxd", so the endpoint spells it "Cart", not "Card". Most of the service methods are being renamed to mirror their endpoint path segments, misspellings included, though `listDepositWithdrawals` for "app/withdraw/withdrawList.mxd" does not. Other call sites follow the same rule: `newFindBorrowListPag`, `getUserSetInvestBouns`, `toWithdraw`. So this caller should use `findAccountCartMsg`. I won't fix the spelling back to "Card" on the interface side, because the convention is to copy the path exactly.

The request object, the path string, `observeOn(AndroidSchedulers.mainThread())`, the `storeAccountInfo` handler and the `showNoNetWorkToast` fallback all stay as they are. Only the method reference changes. Other classes calling the old name, such as the password-find, bid-detail, account-info and recharge screens, need the same rename, and the rest of the project should be searched for leftovers. A compile is the main check. A test could stub the service and confirm that `findAccountCartMsg` is called with the "app/accountCard/findAccountCartMsg.mxd" path.